Breaks that start after sunset and run past the next day's sunrise are shown as daytime in the French schedule printout, when they clearly span both night and day. They should be marked as day-and-night, like breaks that cross today's sunrise or sunset. The comment above this logic also claims such breaks are caught by the sunset-crossing case, which is wrong and misleading. Separately, the title-paragraph cover path passes a misspelled PDF writer name when building the cover table, and it needs to use the correct writer.

The day/night classification checks branches in order. The first branch marks a break NIGHT only when db.cachedStartTime is after sunsetInMs and db.cachedEndTime is before sunriseNextDayInMs. Take a break that starts after sunset and ends after the next sunrise. The sunrise-based branches fail because its start is not before sunriseInMs. The sunset-crossing branch fails because its start is not before sunsetInMs. So it lands in the final else and comes out as DayOrNight.DAY. The comment says it falls through to the sunset-crossing branch, but the conditions show it cannot match there.

The fix is a new branch placed after the sunset one, marking DAY_AND_NIGHT when the break starts before sunriseNextDayInMs and ends after it. I want it as its own branch rather than widening the first NIGHT condition or the sunset branch, because it mirrors the existing sunrise and sunset branches and keeps their behaviour unchanged. Breaks that start before sunset still match the sunset branch first. Breaks that start before today's sunrise still match the sunrise branch. The comment needs to name the next-sunrise-crossing branch instead.

A test should pin down a break running from after sunset to after the next sunrise and expect DAY_AND_NIGHT. It should also keep three cases stable: a break wholly between sunset and the next sunrise stays NIGHT, a break crossing sunset stays DAY_AND_NIGHT, and a midday break stays DAY. In the cover code, the TITLE_PARAGRAPH path calls createMagicTable with pdfw. The writer in scope is probably named pdfW, so I should correct the name there. I also need to check that no other spot uses the lowercase spelling.